When the splash screen finds a stored world, it always sends the user to the integrated third-party login. Worlds configured without third-party authentication should instead open the app's own login screen, the same one the world form opens for such worlds. Users of those worlds currently land on the wrong login flow every time they relaunch the app.

Today the splash routing has a final else branch. It is reached once the world token checks pass, meaning either SessionManager or the application holds a world token. That branch unconditionally starts IntegratedLoginactivity and then finishes. The world's own settings are never consulted, so a world that turns off third-party authentication still gets the integrated login. I want to read the stored world from QuizSettings.getInstance() and check its thirdPartyAuthentication value in the schema. The branch becomes conditional: integrated login when the flag is true, RegistryActivity otherwise.

Edge cases: if no QuizSettings instance exists, I keep the current behaviour and go to the integrated login. If the value is missing or not a Boolean, Boolean.TRUE.equals treats it as false, which sends the user to RegistryActivity. Launching RegistryActivity matches what the world form does. It expects a "countries" HashMap extra that may be null, so I put an explicitly null HashMap rather than leaving the extra out. Whether RegistryActivity handles that null still needs a check. A test should cover all three cases: a true flag routes to the integrated login, a false flag routes to the registry, and a null settings instance routes to the integrated login.